The story page fragment still relies on SDK component bindings that are being retired: the provider-module wiring, the story repository and the clip repository used as its view model factory. A clip's read state is also recorded in two places when the pager jumps back to the start. The fragment should resolve its dependencies from the bindings that remain. Read state should be kept in one place.

Today `StoryPageFragment` casts `settingsProvider` to `StorytellerComponent` and takes `storyRepository` from it. In `onCreate` it takes `viewModelFactory` from `component.clipRepository`. When it rewinds to the first clip, it calls both `clipsControllerManager.markClipAsReadForAll(clip.id)` and `storyRepository.markClipAsRead(clip.id)`. The comment there says the clip is marked read "for all controllers and in the repository". The SDK component is dropping `ProviderModuleFactory`, `ProviderModuleBinding` and the `fragmentFactory` built from them, along with some related imports. So the fragment needs to stop reaching for the old repository path. I point the lazy `storyRepository` at `mediaService` instead and leave read marking to the controllers manager alone. The repository call does not map onto the new service, and keeping a second record invites the two to disagree.

The view model factory has no replacement binding yet, so I leave it as `TODO()`. That throws on every `onCreate`, so the fragment cannot be created until a real source is wired in. That has to be resolved before this ships, and a fragment-creation test should fail until it is. The comment about marking in the repository also needs rewording. I still need to check whether anything else reads read state from the story repository and would now miss these updates. A test should confirm that rewinding marks the clip read through `markClipAsReadForAll` and then moves the pager to position 0 without animation.